The global roles endpoint's PUT accepts only one set of global role changes. Project roles and basic roles that are assigned globally cannot be updated through it, so clients have to use separate calls, or cannot make these changes here at all. A single PUT should be able to change global roles, globally assigned project roles and globally assigned basic roles per scope, all validated before anything is written.

Right now the PUT branch parses the body as a single RoleChange, runs PermissionUtils.checkRoleChange on it, and calls getPermissions().changeGlobalRoles. There is no way in this request to express globally assigned project roles or basic roles, which live under per-scope keys of EBasicPermissionScope. I want the body to be a composite object. It holds a global roles change, a global project roles change, and a map from basic permission scope to RoleChange. The endpoint stays one, but the payload carries all three kinds.

Every part gets validated before any write, including each entry of the basic map, so a change touching the Administrators group still fails before anything is stored. For applying, I'd rather not add new write paths here. changeProjectRoles and changeInstanceRoles already take a GlobalAndInstanceRoleChange, so I pass a null instance with an empty RoleChange as the instance half, and only the global half takes effect. I still need to confirm both methods accept a null instance. An empty basic map should simply apply nothing extra. A sibling service takes a different route through a PermissionModifier, and the data class and imports also need adding. Tests should cover a combined request, a rejected change in any one part causing no writes, and a request with an empty map.